The channel tab's feed list still calls RecyclerView, its layout manager and its view holders through single-letter methods such as a(0), b(view) and e(). It also calls feed pool and adapter methods that no longer match their siblings: build2, showError, and a raw FeedExposure.ViewItem. The other feed views are being moved to the readable support-library names and the current feed pool and adapter API, so this view should be moved too. The goal is one consistent codebase that compiles against the same API. Scrolling to the top, error display, exposure reporting and page syncing must behave exactly as before.

Right now ChannelTabView does its scrolling through recyclerView.a(0) in three places: setRefreshData, onResult when the result is true, and the tab-click handler before presenter.loadFeed(3, "tab_click"). The page-change listener calls layoutManager.a(newPosition, 0). reportVisibleItems gets each child's holder with recyclerView.b(itemView) and its position with holder.e() for ImageCardHolder, VideoCoverHolder and VideoFeedHolder. Errors go to feedAdapter.showError(e). The pool is built with build2(UGCVideo.class). Exposure items go into a List of raw FeedExposure.ViewItem.

The same cleanup is happening in MainStatusListView, FeedListView, VideoPagerSnapHelper and CommentTreeAdapter. There the cryptic names become scrollToPosition, getChildViewHolder, addOnScrollListener and the like. showError becomes onError, and build2 becomes build. If this file is left alone it stays inconsistent with the rest and probably stops compiling once the shared API settles. So I map each call to its readable equivalent and keep the behaviour the same.

The mappings follow from the argument shapes and the sibling files. recyclerView.a(int) is scrollToPosition, the same call the status list uses. recyclerView.b(View) is getChildViewHolder, as in the snap helper. The holder's e() is getAdapterPosition. layoutManager.a(int, int) with an offset of 0 is scrollToPositionWithOffset, which snaps the new page to the top edge. I considered whether e() might mean getLayoutPosition instead, but the position feeds FeedStat.reportVideoShow, and the adapter position is the one that matches the data index. That needs a check against what the old method actually returned.

For the exposure list I type it as FeedExposure.ViewItem<UGCVideo> and construct it with the diamond, so the raw-type warning goes away. That assumes ViewItem is generic in the item type. I still need to confirm that the consumer of varItems accepts a typed list.

Edge cases need care. getAdapterPosition can return NO_POSITION (-1) for a holder whose data changed and has not been laid out yet. That can happen during the 50 ms post after a reset and append. The existing code passes pos straight to reportVideoShow, and I'm not changing that flow here, but it is worth knowing. The null-holder check stays in place. pos also stays at whatever default it had when the holder is none of the three types. The pool builder chain keeps setPoolName("tab-feed-pool"), threshold 7, preload on, debug off, tracking on and the column-count data source. Only the terminal call changes.

Other things to check: LoadMoreAdapter must expose onError, reset and appendData, and SimpleFeedPool.Builder must expose build(Class), which the sibling files suggest. Tests should cover several things. A refresh, a tab click and a true onResult should each leave the list at position 0, while a false onResult should not scroll. An error should reach the adapter's error state. A page change should put the target item at offset 0. reportVisibleItems should emit one exposure item per visible holder of the three known types, with the correct adapter positions passed to the show report when valid is false.